The encoder chooser uses misleading names. The value it picks and exposes is the first YUV420 color format from the codec's supported formats, yet the property and its helper call it a "level". Related lookup and mapper calls have unclear names too. Rename them so that callers and readers can tell that the value is a color format and that the mapper returns a MIME type. Behavior must stay the same.

In `CodecChooser`, init picks `firstCodec` and `secondCodec` and then sets `level` from `CodecFilter.firstLevel(formats)`. The comment on that helper says it returns the first YUV420 color format from the list, or -1 if none is present. So "level" is simply the wrong word. It suggests a codec profile/level, which is a different concept in MediaCodec, and someone could pass it where a level is expected. I'm renaming the property to `colorFormat` and the helper to `firstYuv420Format`, and updating the class doc that says reassigning config does not recompute it. A thin alias would keep the misleading name in the API, so a straight rename is better.

While I'm here, two call sites read oddly. `lookup.getCodecInfos2` becomes `getCodecInfos`. `CodecMapper.codecFromName` is actually used to get the type string matched against `supportedTypes`, so it becomes `mimeTypeOf`. Both renames must land in `CodecLookup`, in `CodecMapper`, and at every other caller of either method, which still needs a search across the project.

The logic stays as it is. That covers the exact-match check on supported types and the firstOrNull filter with its -1 fallback. A test should confirm that `firstYuv420Format` returns the first YUV420 entry and returns -1 for a list with none.